The favorites list screen has a title text view in its layout, but code using the screen's view binding has no way to reach it. It needs to be reachable like the other views so the title can be set or updated alongside the list content.

FavoriteListBinding holds final references to the root view and its children, such as contentView, recyclerView, swipeRefresh and loadingIndicator. The private constructor fills each one with rootView.findViewById using the matching R.id. The title view has no field, so callers would have to look it up by hand and lose the consistency the binding class gives them.

I will add a public final TextView titleText and assign it in the constructor from R.id.titleText, next to contentView, in the same way as the other fields. This assumes the layout has a view with that id and that it is a TextView, which I still need to check. If the view is missing, findViewById returns null and the field is null. If it is another type, the assignment will still compile, because findViewById is generic, but the cast will fail at runtime. TextView probably needs an import in this file, so I should check that as well. A test should inflate the layout, bind it, and assert that titleText is non-null and is the view found under R.id.titleText.